Two problems on custom document-library tabs. When the list opens, the first library tab is not treated as the current tab until someone clicks a tab, so its directory tree and item rows can be wrong. Also, a custom tab should show the delete button alongside add. The list should show the opening tab's own directories and items, and one page's tab should never steer what another open page lists.

Today the list data provider in DocLibListPlugin takes the current tab id and the original library pk from the distributed sessionless cache. Those keys are fixed strings with no page or user part, so a second page overwrites what the first one filters by. On open, nothing sets the current tab until a tab is selected, so the first built library has no tab id behind it. I'll make the provider read this page's own getCurrentTabId and getOriginalDocLibPk. After the tabs are built, I'll make the first library current, but only when the page cache has no tab yet, so a tab chosen through needActiveTab is kept. An empty library list must be skipped. The distributed write in putCurrentTabIdInCache stays, because the existing test still checks that key. The tab-switch button split now includes delete on custom tabs.

In the tabs test, the custom-tab case also checks that tbldelete is visible. I'll add a fresh fixture: view permission on libraries and items, an original library with a "cloud" directory, and a custom Alpha library with a C1 directory and one item. Opening it with no tab click should show the tree as just "DC1(C1)" and the rows as just that item. Why Alpha comes first there probably depends on how the libraries are ordered or filtered, which still needs a look.